After I send a reply from the reply screen, I never see a "Sent" or "Send failed" message, so I can't tell whether my reply actually went out. The outcome toast should always appear once sending finishes, even though the reply screen has already closed.

Right now the background send task's onPostExecute only shows the result toast when isFinishing() is false. According to its own comment, sendReply finishes the activity right after starting the task. So by the time onPostExecute runs, the activity is finishing and the check is probably always false. That means neither "Sent" nor "Send failed" is ever shown. The guard defeats its own purpose.

I don't want to stop finishing the activity early, because closing the screen immediately is the intended flow. Instead I'll drop the isFinishing() guard. The toast already goes through getApplicationContext(), which outlives the activity, so showing it after finish is fine. I'll keep the try/catch around AppUtils.showToast so any failure is still logged rather than crashing. A test should send a reply, let the activity finish, and check that the matching toast text appears for both the success and the failure outcome.